The screen for posting a new dongtai has several problems. Cancelling the camera still opens the cropper on a photo that was never taken. Picking a cover from the gallery clobbers the path that later camera shots are saved to. Image thumbnails served over https are handled as local files and do not show. Two of the submit paths keep running after they have started their asynchronous work. The activity also stays subscribed to the event bus after it is closed. Taking, picking and posting photos should behave predictably, and closing the screen should leave nothing subscribed.

In onActivityResult, request code 0 means a camera capture, and right now it always calls startPhotoZoom on Uri.fromFile(tmpPath). It never looks at resultCode, so if the user backs out of the camera we try to crop a file that was never written. tmpPath is set once in onCreate as a fixed file under the camera image directory. The gallery branch that picks the cover writes the first selected path back into tmpPath, and the old comment even describes that. After a gallery pick, the next camera capture would be pointed at the user's gallery image. Its file could be overwritten, or the crop could read the wrong file.

My fix is to return early from the camera branch unless resultCode is RESULT_OK. The crop branch already handles cancellation its own way. For the cover, I'll keep the chosen path in a local coverPath and add that to imgsListData, so tmpPath only ever means the camera target. I could instead regenerate tmpPath before each camera launch. But the field's real problem is that it has two meanings, and removing the second meaning is the smaller change. The comment in onCreate has to lose its gallery sentence.

The adapter decides between a local bitmap load with cache.displayBmp and a remote load by checking whether the URL contains "http://". An https URL fails that check and gets fed to the local cache. I'll also exclude "https://" from the local path. The "aaa" placeholder check stays as it is. In the two submit blocks, the else branch sends handler message 0 or 1 and returns. The other branch fires an asynchronous callback and then falls through into whatever follows the block. That is probably a duplicate submit or a premature completion path. A return after starting the request makes both branches end there, and the callback takes over.

Finally I'll add onDestroy to unregister this activity from EventBus.getDefault() before calling super. I still need to confirm where the activity registers, probably in onCreate, so that the register and unregister pair up. Tests should cover these cases. A cancelled camera result should not start the cropper. A gallery cover pick followed by a camera capture should still crop the camera file. An https image should go to the remote loader. Each submit branch should start its request exactly once. After the activity is destroyed it should no longer receive events.